The safe-parcelable creators for the params classes name their locals after the calls that produce them: beginObjectHeader, validateObjectHeader, readHeader. That makes the code read badly. A value named validateObjectHeader is really the object's end offset and is used as the loop bound and in ensureAtEnd, and readHeader is a field header rather than an action. Please rename these locals in every creator so each name says what the value is. Behaviour must not change. The field ids, read order, skipping of unknown fields and the end check all stay exactly as they are.

In GetTemporaryExposureKeyHistoryParamsCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local also called beginObjectHeader. It writes the two binders under ids 1 and 2, then passes that local back to finishObjectHeader. createFromParcel stores validateObjectHeader's return value under the same name as the method. It loops while dataPosition is below it, reads each field header into readHeader and dispatches on the field id: 1 is the result callback, 2 is the key list callback, and anything else is skipped. Finally it calls ensureAtEnd with that same local. The code works. The names just echo the methods, so the comments have to explain that the variable is an end offset.

I'm renaming the writer local to headerStart, the reader bound to end, and the per-field header to header. I'm keeping all of these as plain locals and not moving them into fields or shared helpers. Each creator has its own dispatch, so a shared helper would restructure code that only needs clearer names. The existing comments already describe the end offset and the skip behaviour, and they still read correctly with the new names.

The same renames belong in the other creators that follow this pattern: RegisterIdentityProviderParams, OpenParams, SetDownloadsDirectoryParams, UnregisterInstallCallbackParams and probably several more. I'll apply them uniformly so the files stay consistent. I need to take care in each file that every use of the old name is replaced, especially the ensureAtEnd argument and every readIBinder, createString or createParcelable call that takes the header. A missed reference would not compile, so the build catches partial edits. A shadowing mistake would not get caught that way. No creator should already have a local named end or header, and I still need to look at the rest of the files to confirm that.

No tests should need to change. A round-trip test per creator should pin this down: write params with both binders set, one null, and both null, then read them back and check the fields match. A parcel with an extra unknown id should still decode, and a truncated parcel should still fail at ensureAtEnd.